When the appliance is reset from the options menu while the fault tree screen is open, the app shows its restart notice (text 5040) more than once, so the user has to dismiss the same dialog repeatedly. After a reset the appliance reports itself back, and at that point the fault tree should show exactly one restart notice. The notice should still appear, just not duplicated. This matters because stacked identical dialogs look like a fault in the tool, at the very moment a technician is diagnosing one. A regression test should lock this in.

Today FaultTreeFragment registers itself in onStart with the session manager's item and status listeners, with the connection manager, and with the data exporter through getDataExporter().addListener(this). In onStop it removes the same set. The restart notice is reached through one of these callbacks once the appliance comes back after a reset. Being subscribed to the data exporter is probably how the fragment hears about the restart. The exporter likely reports it more than once, or duplicates what another channel already delivers, and each report opens another dialog. I still need to confirm the exact path in the fragment's callback code.

Several fixes are possible. I could guard the dialog with an "already showing" flag, or deduplicate inside the exporter. A flag hides the symptom and leaves the fragment on a channel that is not really about session lifecycle. Exporter-side filtering could affect other listeners. The cleaner route is for the fragment to learn about the restart from the session manager itself. That means switching the data exporter subscription to addSessionListener/removeSessionListener, which keeps the fragment's subscriptions all on the session manager and connection manager. The fragment must then implement the session listener interface with a callback that shows the notice. The data exporter listener implementation can likely go if nothing else in the fragment needs it. The remove call in onStop has to mirror the add in onStart, or a stopped fragment would keep receiving events and could show dialogs after it is gone.

Edge cases: the reset's own confirmation dialog is also an AlertDialog. Counting must therefore match on the message text, not just the dialog type. Dialogs that were dismissed should not count, so only currently showing ones should be considered.

The test in DocumentationTest should reproduce the real flow. It switches the connection manager to wifi mode, waits until the session reports GatewayStatus.ConnectionState.CONNECTED, and builds MainActivity. It then waits for the "faulttree.structure" document feature and navigates to the fault tree by its 1971 title. Next it triggers R.id.action_resetcan through onOptionsItemSelected with a RoboMenuItem and clicks the positive button on the latest alert dialog. It waits until at least one showing alert carries the 5040 message, then asserts the count is exactly one. Waiting for "more than zero" before asserting "one" keeps the test from failing before the appliance reports back.